In the code preview, each class's tab should show the code the engine generates for that class's file. Today the preview model is filled with the raw declaration token, which is not what should appear there. Parameter entries built from field declaration writers also need the writer's type label rather than its type name.

In ModelMemberSync, the preview model for a class is built from the parse tree. I take the identity's node, walk down two first children to the declaration node, take the token after its first token, and copy that token's text into the model with setText. I also copy the token's line, column and offset. So the tab's text ends up as a single token, when it should reflect the class's file. I will set the text from identity.getOwner().getTitle() and keep line, column and offset from the same token so positioning stays as it is. I still need to confirm that getOwner() never returns null for these identities, and that the owner's title is really the generated code.

In the parameter loop, I will read the type with writer.getTypeLabel() in place of getTypeName(). The existing catch on Throwable still logs any failure at debug level. ProjectTreePanel is probably changing too, so tabs get their content through setText(node.getText()) instead of a file path. A test should check that a class's preview tab text equals its owner's title, and that the model's line and offset still come from the declaration token.